BaseActivity still updates users through a numbered variant of the CSM client's user-creation call. Other screens, such as ProductActivity, already go through the plain createUser entry point. BaseActivity should use that same entry point, so every screen follows one user-creation path and the old variant can go away.

Today BaseActivity calls CsmClient.createUser3 in two places. One is the user update on the application object, which first adds the client to interruptibles. The other is the flow built on getVideoFrontEndAuthIds. ProductActivity already calls createUser, and the new CsmClient test drives createUser and checks the session id query and the returned authentication id. That makes createUser the path the rest of the code relies on. I will point both BaseActivity calls at createUser and keep the arguments as they are: context, auth mode, url and the UserCreateCallback.

I still need to check that createUser accepts exactly those arguments, with getAuthMode() as the second one, and that its onSuccess and onError behave the way BaseActivity's callbacks expect. I also need to search for any other callers of createUser3 before the variant is removed. The new CsmClient test covers the createUser contract for both a good answer and an error answer.